When the parser hits a syntax error, the compiler passes it nowhere it can be used. The parse goes on through the error productions, but the user is not told where the input went wrong or what text was there. The error reporter never hears about it either, so a file with broken syntax can look clean. I want every syntax error reported with its line and column and the text found: the token, a stray character, or the end of input. It should go through the same reporting path as the compiler's other errors, so users see a clear message at the right place.

AnalyzerProcessor keeps the semantic stack in step with the parser. It pushes token values on a shift, folds the right-hand side on a reduction, and pops when error recovery pops. It does nothing about syntaxError in the AnalyzerListener interface. The GrammarEvaluator interface has no way to receive a syntax error, so the evaluators that build the AST never learn that the parser recovered. The processor is the one place that sees both the failing terminal and the buffer, so it should put the report together there and hand it to the grammar evaluator. The evaluator can then decide whether to print it or send it to the compiler's error reporter.

To read a position I need the buffer's LocationTracker. So I am tightening B to extend LexerBuffer, both on the class and on the createAnalyzerProcessor factory. That is cleaner than making the processor carry its own tracker. The location depends on what failed. For a real token I use the unwinded line and column, meaning the start of the token that was just read, and I quote buffer.token(). When terminal is null the lexer matched nothing, so I say "character" before the quoted text. At __eof__ there is no token text to show, so I report "end of input" at the tracker's current line and column. I add syntaxError(int lineNumber, int columnNumber, String found) to GrammarEvaluator and document the line as counted from 0 and the column from 1. I keep the arguments plain ints and a string so no evaluator has to depend on the lexer runtime.

Every implementor of GrammarEvaluator has to follow. The generated ASTGrammarEvaluator prints "at line+1:column syntax error, unexpected …". The compiler's subclass puts an IdToken holding the found text into the LocationMap at a new Location, then calls errorReporter.error with Kind.syntax_error. That means its constructor now takes an ErrorReporter, and VisitorLauncher has to pass one in. The anonymous evaluator in AnalyzersTest also needs an override. Other implementors probably exist and still need a look.

The test should pin down the messages and positions exactly. In the existing case, that means "at 2:11 unexpected ';'" and "at 5:28 unexpected 'junk'", printed in order, while the error productions still reduce at those same locations. An unterminated input should produce an "end of input" report, and a stray character should produce a "character '…'" report.